The search filter screen refers to its layout, the back-button label, its "no data" and "access failed" messages, and its slide transition animations by raw integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen could inflate the wrong layout, show the wrong text or crash. The numbers also say nothing about what they point to. The screen should refer to every resource by name, so it keeps working as resources change and stays readable. Behaviour and wording should not change.

SearchFilterActivity passes bare numbers to setThemeAndContent, setBackText, getString and overridePendingTransition. The number 2130968911 is the content layout. 2131231210 is the back-button text. 2131231284 is logged when a refresh or load-more returns nothing, including the code 1001 case. 2131230852 is toasted on failed responses and on every VolleyError path, in both the normal and the "Hw" request variants. 2131034136 and 2131034138 are the enter and exit animations used when opening the next screen. Everything around these calls is fine: the getResources() null guards, the refreshLayout j/k/l calls and the title precedence of author over label over cartoonName. I want all of that left untouched.

The problem is that these IDs are assigned by the resource compiler at build time. They are not stable. Any change in the resource set can renumber them, and a literal then silently points at a different string or layout, or at nothing. In that case the screen throws Resources.NotFoundException. The compiler can't catch this, and a reviewer can't tell that 2131230852 is meant to be an "access failed" message.

I could look resources up by name at runtime with getIdentifier. That would survive renumbering, but it gives up compile-time checking and costs a lookup on every call. Pulling the numbers into named constants in this class would help readability, but the values would still go stale. Referencing the generated R fields fixes both problems: the build fails if a resource goes missing, and the ID always matches the current build. So I'm using R.layout.activity_search_filter, R.string.tv_back, R.string.zsmeiyoushuju, R.string.fangwenshibai, R.anim.in_from_right2 and R.anim.out_to_left2. The string names are unclear pinyin-style identifiers. I'm keeping them as they are, because renaming resources is a separate change.

The risky part is mapping each number to the right name. Each mapping needs to be checked against the current build's generated R values before I swap it in. The two animation IDs are easy to get backwards, and the enter animation has to stay first. Two of the three numeric string IDs appear several times in this file, and the same replacement has to apply at every site. The same kind of literal shows up in WelcomeActivity, MainActivity and CartoonReadActivity. 2131230852 also appears in CartoonReadActivity, so that replacement has to match the one used here. Converting those files in the same pass keeps the mapping consistent, and probably other activities in the project need the same treatment. I also need to make sure each file can see the app's R class.

Runtime behaviour should be identical once the mapping is right. The same messages go to the same LogUtil methods under the same conditions. An empty title still ends up as "" before translateIfNeeded, and centerTitle is still hidden.

For testing, the build itself is the first check: a misspelled name fails to compile. Beyond that, an instrumentation or Robolectric test should launch the activity and confirm the expected layout inflates. It should confirm that a VolleyError on refresh or load-more shows the text of R.string.fangwenshibai, and that an empty or 1001 result logs R.string.zsmeiyoushuju. A lint rule or grep that flags integer literals in the resource ID range would stop the pattern from coming back.